The cartoon question type screen crashes when the server returns an empty list of questions. It should handle that case without crashing instead of failing while it reads the homework package id. An empty result is a valid server response and must not kill the activity.

When the server result comes back, the handler sets questionBankList from dataBean.getQuestionVOs() and only checks for null. Inside that block it sets totalNum, copies the done-detail ids across from the id list, then reads homePackageId from get(0) of the question list and calls initView(). A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception. The code comment already admits this.

The smallest fix is to require a non-empty list in the same condition, so the whole block is skipped. That way no half-set state follows, with totalNum at zero and no package id. I could guard just the get(0) call, but then initView() would run with nothing to show. Skipping the block means initView() is not called for an empty result. Whether the screen should show an empty state there still needs a look. I'll update the comment to match. A test should feed an empty getQuestionVOs() list and check that there is no exception, and that a non-empty list still sets homePackageId from the first question.